The account-screen tests are brittle in two places. The guide test checks the page-indicator dots against hardcoded ARGB values, so any restyling of the indicator drawables breaks it even when the behaviour is correct. The splash routing test also asserts that a first run goes to the guide screen, which duplicates coverage kept in the start-app tests. Both tests should check behaviour instead: that the current page's dot shows the focused style and other dots don't. Routing tests should cover only non-first-run cases.

Today the guide test moves the pager to the third page, then reads two dots' background GradientDrawable colours through the dotColor helper. It compares those colours to two fixed literals, 0xff27c4a6 and 0xffcfd8dc. That ties the test to the palette rather than to the rule that the selected dot uses the focus indicator shape. If a designer adjusts either colour, the test fails with no real regression behind it. Updating the literals whenever the colours change would just keep the duplication.

Instead I'll derive the expected colour from the resource itself. I load shape_view_page_indicator_focus through the activity's getDrawable, take its colour, and assert that v_guide_pager3's background matches it. For the unfocused dot I'll only assert that v_guide_pager1 differs from the focused colour. That way I avoid naming the unfocused drawable and keep the check to the behaviour that matters. To support this, I'll change the helper to take a Drawable and cast it to GradientDrawable, so it works for both the resource and the view backgrounds. This needs imports for Drawable and assertNotEquals. One edge case: getColor() can return null when a shape is drawn with a gradient or no solid fill. The current cast already assumes a solid-coloured shape, so I'm not adding a new assumption. It would still fail loudly if the drawables change form.

In splashRoutesByTokenAndFirstRun, the opening assertion that a fresh install routes to GuideActivity is covered by the start-app tests, so I'll drop it and leave a comment saying so. The rest of the flow stays unchanged. It still sets firstLogin to false and expects LoginActivity, then signs up and checks the token-based route. I should confirm that StartAppTest really does assert the guide route before I remove the assertion here.